The skin retouch screen expects its preview touch guide and its tab's page view model under its own names and call shape, which feature fragments do not offer today. It should get the same lazily built, lifecycle-bound touch guide every other screen uses, without a second copy of that logic.

Today EPFeatureFragment.previewTouchGuideUiHandler builds the EditPreviewTouchController lazily and ties it to the owner's lifecycle, with viewLifecycleOwner as the default owner. It takes getPreviewGuideView, a listener and a trailing block that probably runs with the new controller as receiver. The skin retouch code instead passes a viewProvider, a TouchEditListener and an onCreated callback that receives the controller as a plain argument. I add a thin wrapper that forwards to previewTouchGuideUiHandler and calls onCreated(this) inside the trailing block. That is better than renaming the parameters or copying the lazy lifecycle wiring, and existing callers stay as they are.

onCreated defaults to a no-op and should run only when the controller is actually built, not when the property is declared. The owner stays viewLifecycleOwner. The new KDoc lands just under the existing comment for previewTouchGuideUiHandler, so that comment's placement needs a look. The page view model accessor goes in a skin retouch file as an internal extension, since other screens hold their own editViewModel. A test should check that onCreated gets the same controller instance, once, at lazy creation.